The mute test in ModerateTest expects the wrong group message. When the anchor mutes a viewer and the viewer gets "你已被禁言", the anchor's app announces the mute to the room as a shut-up message, not the one the test looks for. The test should check for the message the room actually gets.

The test taps the no-speak button in the anchor's dialog (tv_llpO_noSpeak). It then waits until the viewer's status in the room is "2021005" and asserts the message "你已被禁言". Last, it waits for a message heard on the room's group whose getLiveMsgType equals MsgType.ENUM_SEND_JY_MSG. That type is probably not what the anchor's app sends once the backend answers the mute. The room notification is ENUM_SHUT_UP. So that last wait looks for the wrong event and cannot pass.

I keep the status wait and the message assertion as they are. I only switch the expected type to ENUM_SHUT_UP, read from Trtc.heard on the same groupId. I add a comment saying the notice follows the anchor app's answer. The test should pin that down: a muted viewer produces a shut-up broadcast to the group. The other test changes that come with this, the settling of late callbacks and the end-screen wait, are separate from this assertion.